The cash-back pager adapter has accessors with unclear single-letter names: k() returns the channel list, and two overloads called a() set the channels and the page arguments. Callers in the cash-back fragment are hard to read. Give these accessors descriptive names and keep behaviour unchanged.

EcoMyCashBackFragmentAdapter exposes three methods whose names say nothing. The first, k(), returns the channels list. One a() overload takes a ViewPager and a list, clears the channels and adds the new ones. The other a() overload stores a Bundle as the args later pages are built from. In EcoMyCashBackFragment, the tab-click analytics reads k().get(position).name for the navigation_name parameter. The refresh branch calls both a() overloads when the adapter already exists. Because the two overloads share a name and differ only in their parameters, it is easy to call the wrong one.

I'm renaming the methods to getChannels, setChannels and setArgs, and updating both call sites in the fragment. I'm leaving the bodies and the call order alone. That order matters: the adapter update must happen before setupWithViewPager, because the tabs are rebuilt from the adapter. This is a pure rename, so I still need to search the project for any other callers of k() or a() on this adapter. After that, compiling is the main check. A test should confirm that setChannels replaces the list and that the navigation_name read from getChannels matches the tapped tab.